The request-parameter builders in ProductApi route their fields through helper calls with unclear names, such as androidx.concurrent.futures.a_2.c and androidx.appcompat.graphics.drawable.a_2.e. These calls live in packages unrelated to networking and take keys and values in a confusing order. Nobody can tell what a request contains without chasing those helpers. The builders should make every key and value they send plain to see, with no change to what is sent, so the product, comment, review and list requests can be reviewed and maintained with confidence. RefundRequest has the same problem and needs the same treatment.

Each builder in ProductApi starts from createParams() and fills in the request. Most of them add fields through androidx.concurrent.futures.a_2.c(appHelper, createParams, "account_seq", value, "other_key"). buildProductListParams also uses androidx.appcompat.graphics.drawable.a_2.e(value, createParams, "key", constant, "other_key"). From the arguments, c probably stores appHelper's user seq under "account_seq" and the int under the second key. e probably stores the first int under the first key and the constant under the second. Before I rely on that reading, I need to check it against the helper bodies. The argument shapes make the calls easy to misread, and the helpers sit in unrelated packages.

I want each builder to spell out its own fields with direct createParams.put calls. "account_seq" comes from appHelper.getUserSeq(), and each parameter goes under its own key: target_account_seq, product_seq, comment_seq and order_type. For the product list request, "include_2nd" is 0 and "except_blacked" is 1, next to product_seq, order_type and pagenum. I could give the helpers clearer names instead. But a five-argument helper that hides two puts adds nothing, and inline puts match the way these builders already add my_product_seq, contents and type. Order of insertion does not matter in a HashMap. The values are boxed the same way whether they pass through a helper or go straight into put.

RefundRequest.buildRefundParams calls the same c helper with "order_seq", so I will expand it the same way and leave its refund fields alone. Other classes probably call these helpers too. I will search for callers before deciding whether the helpers can be deleted. The main risk is the argument order. In buildProductListParams the constants 0 and 1 belong to "include_2nd" and "except_blacked", while pageNum belongs to "pagenum", and I must not swap them.

A test should build each map with distinct input values and a stubbed appHelper user seq. It should then assert the exact key set and every value. In particular, it should check that account_seq equals getUserSeq(), that each builder-specific key holds its argument, and that include_2nd is 0 and except_blacked is 1 in the product list request.